The plugin code has dead and redundant statements scattered through its dialogs and actions. There is a stray System.currentTimeMillis() call whose result is ignored, locals that are set to null or to a throwaway new object and then overwritten at once, and variables declared far from where they are used. This clutter makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In ConfigFilesDialog, createDialogArea calls System.currentTimeMillis() and discards the result, so the call does nothing. When the OK button is pressed and showhistorybutton is set, a ConfigFiles is created before the loop only to be replaced on the first iteration by svnlist.get(i). loadStatus declares entries and myelement as null at the top and assigns them later. None of this affects behaviour. I'll drop the ignored call, declare cf inside the loop at its assignment, and declare entries and myelement where they are first assigned. An empty svnlist means the loop never runs, so the unused object never mattered. The early return when settings has no "svnlist" stays where it is.

The same pattern appears elsewhere, and I'm cleaning it up consistently. PatchesAction, OutPatchesAction, ConfigAction and PatchesDialog each pre-create a ConfigFiles before a loop. Info and RemarkDialog go through needless temporaries before returning. KBSPreferencePage has null-initialised locals. PatchesDialog also has an empty if statement and a `? true : false` that can go. The '#'- and ';'-delimited encodings must come out byte-for-byte the same, because the parsing code splits on those characters. A test should save an svnlist and reload it through loadStatus, checking the fields round-trip unchanged, and confirm the concatenated pname strings are identical for zero, one and several entries.